The response beans in com.jallenia.base.data.bean, including IdiomGuessDetail, mark their JSON keys with an annotation from an unclear `unnamed` package rather than the JSON library's own. The field-to-key mapping should use the standard Gson annotation, so responses bind reliably to these fields.

Today IdiomGuessDetail tags each field (id, option, idiomOne, idiomTwo, idiomOneAnswerPosition, idiomTwoAnswerPosition) with JsonName from the `unnamed` package. Where that annotation comes from is unclear, and Gson will probably only honour it if something is wired up to read it. Switching to com.google.gson.annotations.SerializedName puts the mapping in Gson's own terms. I keep every key string exactly as it is, so the wire format does not change. The default values such as the empty string and the empty ArrayList stay as they are too.

The other beans in the package, RuleBean, PointInfo, RaceBean and the rest, get the same swap so the package uses one annotation throughout. I still need to check that nothing else imports unnamed.JsonName, and that Gson is a declared dependency of this module. A test should parse a sample idiom response and confirm that every field fills in, including the list inside option.